AndroidSensor keeps its own copy of the sensor type it was built with, alongside the Sensor object it already holds. That duplicate field is redundant state that can drift from the real sensor. Sensor events should report the type taken from the sensor itself, with no separate stored copy.

Right now the constructor stores sensorType in mSensorType, then asks the SensorManager for getDefaultSensor(sensorType) and keeps the result in mSensor. onSensorChanged forwards mSensorType plus event.values[0..2] to AndroidJNILib.OnSensorChanged. Since mSensor already knows its type, mSensorType only duplicates what getType() returns for the sensor we actually listen to. I want to drop the field and pass mSensor.getType() instead, so there is one source of truth.

The obvious worry is a null mSensor. The class comment says that when no sensor is available it registers nothing, so onSensorChanged should probably never run with a null mSensor. I still need to confirm that registration is skipped in that case. No other code in the file should need to change. A test should check that a sensor event passes the sensor's own type and the three values to the native callback unchanged.